The interactor behind the sport facility details screen and the subscription person picker is called DalvoTixInteractor, and its API call is getDalvoTix. The name says nothing about what the class does. It should carry a descriptive name that says it loads sport facility details. Readers of the view models, states and DI wiring should then be able to tell its purpose without opening it.

Right now SportFacilityDetailsViewModel takes a DalvoTixInteractor, collects loadDetails(id), and matches on DalvoTixInteractor.DetailsResult.Success and Error. Success is posted to mutableState and errors go to stateData. FacilityState, CodePersonChooseViewModel with its ResultCollector, CodePersonChooseState and the Koin wiring in AppModules all name the same class, and the states and CodePersonChooseViewModel also name its nested DetailsResult or SubscriptionsState. The interactor itself zips sportApiRepository.getDalvoTix with the subscription details. The class does sport details work, so the unclear name is the only problem.

I am renaming it to SportDetailsInteractor, keeping the dalvotix package, and renaming the API call to getSportDetails. A typealias would leave the old name hanging around, so I'm not using one. This is purely a rename with no behaviour change. The postValue paths, the factory scoping and the constructor arguments all stay as they are. Every import, nested type reference, factory<> and get<> has to switch over together, or the build will fail to compile. The SportApi declaration and any implementations or fakes probably need the new method name too. Existing view model tests only need their type references updated, and they should still pass unchanged.